Enemies and bosses crash when their update runs with no player, for example when the player field is cleared. BigSkull dereferences the player for its shot, hurt check and eye tracking. With no player, bosses should keep animating and simply skip anything that targets the player.

BigSkull's update takes a Player and uses it in three places with no null check. When mShootTimer reaches 0 it fires a shot aimed at the player's centre. The hurt test calls player.getBounds() against mHurtBounds. updateEyes computes dx and dy from player.centerX() and centerY() to move the pupils. A null player throws at whichever of these runs first. The fix is to guard each use. The shot only fires if a player exists. The hurt check short-circuits on null before calling player.hit. updateEyes returns early, so the pupils stay where they were instead of snapping to a default. I keep the rest of update running so the boss still moves with nobody there.

One edge case: mShootTimer is decremented before the check. If it hits 0 while there is no player, no shot fires, and what happens to the timer afterwards still needs a look. Other enemies, such as Bat, BigBat and JumpingSkull, need the same kind of guard. A test should step every enemy on every level with a null player for many frames and expect no exception.